The Oracle connection-test parts of the agent configuration (the test runner, the results table and the test section) get their install folder, architecture, process environment, message texts and trace from a general utility outside their own package. That ties them to code they should not need, and makes them hard to build and test on their own. The connection tests should depend only on helpers in their own package. They should keep today's behaviour: the same messages, the same krzclient paths and library paths, and the same tracing, including the password masking. The install folder and architecture should be settable with the system properties krz.candleHome and krz.runArch, with CANDLEHOME and RUNARCH as the fallback.

Right now ConnectionTest reaches into ConnectionUtil for almost everything around the krzclient launch. isJdk15 chooses between ProcessBuilder and Runtime.exec. candleHome and runArch build the krzclient path, the GSKit config location, the lib and lib64 search path and AGENT_BIN_DIR. isRunArch64 picks lib64 over lib. getEnvs seeds the child environment. getString turns KRZ45xx keys into text. rasException and rasTraceInfo trace. InputStreamPollThread drains stdout and stderr into outputBuffer. ConnectionTestSection uses the same getString and rasException, and ConnectionTableModel uses the same getString. So the dependency is spread across the whole connection-test feature, not one class.

I'll give the package its own small helper, ConnectionTestUtil, with the same member names and signatures the call sites already use. Every use then changes only its qualifier, and the launch logic stays as it is. The 9999 exit-code sentinel, the "Checking privilege on" string matching, the sys/DEFAULT hint logic and the KRZ_CONN_PASSWORD masking all stay the same. I considered inlining the helpers into ConnectionTest, but the section needs getString and rasException and the table model needs getString too, so that would copy code three ways. Keeping one shared class that mirrors the old surface is the smallest change that still cuts the dependency.

Behaviour of the new helpers: candleHome and runArch read the system property first and fall back to the environment variable. That lets tests and odd installs point elsewhere without changing the process environment. isJdk15 checks whether java.lang.ProcessBuilder can be loaded. getEnvs returns a mutable copy of System.getenv, because setEnvs puts entries into it. getString uses a resource bundle in the config package and returns the key itself when the text is missing, so a missing message shows up as "KRZ4516" instead of an exception. The rasException overloads accept a Throwable and wrap non-Exceptions, because ConnectionTestSection catches Throwable. The trace calls delegate to TraceUtils. The poll thread is a daemon that reads in the given charset until end of stream and appends to the shared StringBuffer.

There are edge cases. If neither the property nor the variable is set, candleHome or runArch is null. The string concatenations would then quietly produce paths starting with "null". That matches what a missing setting would probably have done before, but it is worth keeping in mind. isRunArch64 has to handle a null runArch and must not throw. In executeJdk14 the stdout and stderr threads append to the same buffer, and StringBuffer's synchronisation keeps each append whole. If the bundle is missing altogether, getBundle throws MissingResourceException, which getString also catches, so the key is returned.

Beyond this class, ConnectionTestSection and ConnectionTableModel need the same switch, and the messages bundle must exist under com.ibm.tivoli.itm.agent.krz.config with every KRZ key these classes ask for. Other references to ConnectionUtil elsewhere in the package still need a look.

A test should pin down several things. getString returns real text for each KRZ key the connection-test classes reference, and it returns the key itself for an unknown one. krz.candleHome and krz.runArch take precedence over the environment. isRunArch64 is true only when runArch contains "64", and it is false for null. The poll thread collects a whole stream into the buffer. A source scan that finds every getString key and checks the bundle for it would catch messages going missing later.